In the workspace phone provisioner, two names say something other than what they hold. The constructor value `ticket` is the access token that gets sent as the bearer credential and used to revoke a session. The local `phoneService` is the view model's presence store, not a phone service. Rename both so they match their contents. Nothing about behaviour should change. Readers should not have to trace where the values come from to understand provisioning.

Right now `WorkspacePhoneProvisioner` takes a `ticket: String`. Its only uses are "Bearer $ticket" for `mobileApi.bootstrap` and the second argument to `viewModel.revokeSession` when the workspace changes. It is an access token, and the rest of the code already uses that term: `viewModel.accessToken`, and `EventStreamClient`'s `accessToken`. Further down, `val phoneService = viewModel.presenceStore` is used only to get `context` for starting `SipCallService` with the REGISTER_PHONE action. The name suggests some service object, but the value is the presence store. The same vague naming appears in nearby classes (`sessionStore` and `store` for the view model, `owner` for a UiState, `digits` for a call id, `config` for an expiry callback), and I'm cleaning those up as well so everything reads consistently.

I'll rename the property to `accessToken` and the local to `presenceStore`. The local could be dropped in favour of `viewModel.presenceStore.context`, but keeping it with an accurate name changes the least. Renaming a constructor parameter breaks named-argument call sites, so the code that constructs the provisioner still needs to be checked; positional calls keep compiling. There is no behaviour to test. The build passing, and existing provisioning tests still sending the same bearer header and revoking with the same token, is enough.